The product screens hard-code every backend endpoint as a full address at each call site, and the copies have drifted. The same operation, such as product search, product detail or stock requests, points at different hosts and service paths depending on which class makes the call. Pointing the app at another environment, or fixing a wrong path, means hunting through many files and risks missing one. I want each endpoint defined once, with every caller using that one definition, so all screens reach the same backend.

Right now ProductImplement builds its ApiMangerParams with literal addresses for RequestProductStock, ProductDetail, RequestProductForSale and ProductSearch. ProductSearchResultActivity, DetailProduct, SearchProductActivity and ProductCategoryActivity do the same for those calls and for GetVATRate, ProductRelated, GetBannerList, GetProductGroupList and ProductSearchNearly. The literals don't agree with each other. Different files use different hosts and different service segments for the same operation name. That means the same screen flow can probably hit different backends depending on the entry point. The cause is duplication: nothing ties the call sites together.

I'll keep one named constant per endpoint in ApiHelper in the API package, import it in each class, and assign params.url from it. The request bodies, dialog and toast flags stay as they are. A base-URL prefix joined with a path at each call site is the other option. I prefer whole-endpoint constants, because callers then never join strings, and a single edit in one place moves everything. The naming also lets me map calls onto shared operations. ProductCategoryActivity and ProductImplement both issue ProductSearch, so they share URL_PRODUCT_SEARCH.

The risk is behavioural. Once the calls are unified, some callers will reach a different host than before. I need to check which base and service path the constants should hold, and confirm that every endpoint exists there with the same request shape. Other classes probably still carry literals and need the same treatment. Tests should check that each call site resolves to the expected constant, and that the same operation gives an identical URL from every class.